When a login or registration screen goes to the background, the instance state the system keeps could hold the password the user typed. The account flow tests should fail if a typed password ends up in that saved state. Today nothing checks this.

Right now the login test types "dana@example.com" and "secret77" into ExistingUserActivity, clicks account_go, and then goes on to the sync. Nothing looks at what the activity would hand to the system if it were backgrounded between typing and submitting. An EditText normally saves its text into the instance state. So a password field that isn't set up to opt out could probably leak the typed value into the Bundle. The other account screens need the same guard: registration, RevUp login, reauthentication and the BeColorado enrol and login screens.

I'd rather not write the check inline in each test. I'll put one helper in AccountTestSupport. It asks the instrumentation to call onSaveInstanceState into a fresh Bundle and asserts that no top-level value stringifies to the password. I call it right after typing and before the click, while the field still holds the text. The check only looks at top-level keys. View state nested inside the Bundle is compared as a whole string, so a password buried inside it probably won't be caught exactly. Any screen where this fails has to be fixed in its own code.